A list whose row count exactly fills one page still shows the pagination bar, while a list that only partly fills a single page hides it. Both cases are one page and should behave the same: no bar unless default show is turned on. A pager built with default settings should also offer the usual page-size options, including 8, with its current size (for example 10) preselected, so users can see and change the size.

With page 1, page size 8 and 7 rows, getPaginateHtml returns nothing. With exactly 8 rows it still returns markup. That points to an off-by-one in how the page count is derived, or in the check that decides the list spans more than one page. Probably it uses a boundary comparison that counts a full last page as an extra one. I want to fix the page-count logic itself, not add a special case for rows equal to size, because the same count probably drives the "显示 x 到 y 项" summary and the page links. setDefaultShow(true) must still force the table to render for a single page.

For page-size choices, a pager built with an explicit list such as 5, 15, 5 already marks the chosen size as selected. A plain pager built through the default path needs a default option set that includes 8, and it must mark 10 selected when that is the page size. In the test I expect a single full page to give empty output, and the plain pager's markup to contain both the 8 option and the selected 10 option.